The day cells of the range date picker still read the old field names of the restriction and special-day models. A daily restriction now exposes its rule as `restriction` (alongside `restrictionDay` and `colour`), and the special-day indicator colour is probably now `color`. The day view holder has to follow these names so the library builds and behaves as before. Stop check-in and check-out, minimum stay, the check-in-day rule and the special-day indicator colour should all work exactly as they do now. Only the names the code reads should change.

The day view holder decides two things while binding a day. First, it paints the special-day indicator by parsing the special day's colour string with `Color.parseColor`. Second, it picks which daily restriction applies to the cell. That choice depends on where the day sits. If the next tap picks a check-in, or the day is before the chosen check-in, a restriction counts when its enum equals the one being looked for or is STOP_CHECK_IN. On the check-in day itself, only a restriction with no enum counts. After the check-in, the MIN_STAY entry of the check-in day wins while the stay is shorter than `restrictionDay`, and otherwise the rule falls back to the requested enum or STOP_CHECK_OUT. Further down, the minimum-stay handling reads the same MIN_STAY entry from the check-in day's `dailyRestrictions`.

All of this reads `restrictionEnum` on a `DailyRestriction`, and `indicatorColor` on the special day. `DailyRestriction` now declares its rule as `restriction: RestrictionEnum?`, so every comparison has to read that property instead. The special-day model probably renamed its colour to `color` at the same time, and I need to confirm that in its class. Until the view holder follows both renames, it will not compile against the models.

I am keeping the change to a straight rename of each access. Nothing in the matching logic is wrong, so the conditions stay exactly as they are, including the null check on the check-in day. One option would be to add a compatibility getter named `restrictionEnum` on the model to avoid touching this file. I don't want that, because it would keep two names for one field in a public data class that library users construct. I also leave the local parameter named `restrictionEnum` alone. Comparisons such as `restriction.restriction == restrictionEnum` read a little oddly, but renaming the parameter would widen the change beyond the model rename. I also update the comment above `parseColor` so it names the new field. Its warning still holds: a bad colour string throws `IllegalArgumentException`.

The edge cases are the ones the logic already had, and they should stay unchanged. A day with a null rule must still match on the check-in day. A check-in day with a MIN_STAY entry but a null `restrictionDay` still falls back to 0. A missing special day still hides the indicator. I also have to check every other place that builds or reads a `DailyRestriction` or a special day. That includes the adapter, `CalendarPicker`, any sample app and any tests, so that none of them still uses the old names. Tests that construct the data class by named arguments will need updating too.

A test should pin down the behaviour rather than the names. It should check three things. A day after a check-in whose MIN_STAY is not yet satisfied resolves to the MIN_STAY restriction. The check-in day itself ignores stop entries and matches only a restriction with a null rule. A special day with a valid colour string shows the indicator in that colour.